Several screens crash when the app's home screen is not alive in the process, for example when Android restores the app straight onto a secondary screen. On the contact screen, tapping the rate link or the privacy policy link crashes. So does tapping the font-colour button on an asana's detail page, or pressing back on the favourites screen. Each of these checks whether to show the rate-me prompt first. Without a home screen, these actions should skip that prompt and do their normal job instead of crashing.

Each of these actions follows the same gate. If the stored rate value from PrefUtils.LoadIntRate is not 1, it calls ActivityHome.getInstance().displayRate() to decide between showing the rate dialog and doing the real action. That call assumes the static home instance exists. When the process was started without ActivityHome, or the home screen has gone away, getInstance() returns null and the call throws. The gate sits in ContactUsActivity's rate and privacy links, in FragmentPager's font-colour click and in FavoritesActivity's back handling.

I could make getInstance() never return null, or turn displayRate into something that needs no home instance. But the decision to show the prompt probably depends on state that lives on the home screen, so making one up elsewhere would change behaviour. The smaller fix is to guard each call site with a null check. No home then means no prompt, and the code falls through to the normal branch. That is what a user expects, and it leaves the existing behaviour unchanged when the home screen is present. All four call sites need the same guard. Missing one leaves the crash in place.

The test should reset the private static instance field on ActivityHome to null through reflection, so it does not depend on whatever earlier tests left behind. Then, on the contact screen, the rate link should start an ACTION_VIEW intent and the privacy link should start an activity. The detail screen for id 2, after its load settles, should show an AlertDialog from the font-colour button. Pressing back on favourites should finish it. All of this probably assumes the default rate value is not 1, so the gate is actually reached.